The network request class is named Request2. The suffix reads like a leftover, because there is no other request type it needs to be told apart from. Callers in storage, OAuth and payment code have to carry that name. Give the class a plain, meaningful name throughout the SDK so the API reads cleanly.

In NetworkChecker, execute, enqueue and the private post all take a Request2. The builder nested in Request2 produces a Request2 as well. LocalStorage, OAuthManager and PaymentManager import the class, and OAuthManager and PaymentManager build requests with new Request2.RequestBuilder(...). LocalStorage also names its parameters request2. The suffix says nothing about what the class does. Since the class is one POST with a URL, key, body and headers, Request is the natural name. I am keeping NetworkCallback2 as it is, so this change stays a single rename.

This is a pure rename. The fields, the builder methods and post's timeouts all stay the same. The class file moves to its new name. Its constructor is renamed to Request and build() now returns Request. Every import and declaration site has to follow. In OAuthManager I am naming the local httpRequest, because request is already the bean that gets serialised to JSON. I still need to check whether any other com.evlato class named Request would clash on import, and find any other Request2 users. A compile of the whole project is the real test. A small check that the builder still sets url, key, body and headers would also help.